Accessing items in releasedNextList, and in the adapter item/result lists, needs an explicit cast to DetailInfo.ResultInfo at every use site. The result is verbose, repetitive code. Item access should read plainly, with the element type checked at compile time, so these lists are easier to maintain.

MyAnnounceRequest builds the "workID" parameter from the last element of activity.releasedNextList. Right now it casts that element to DetailInfo.ResultInfo before calling getWkid(). The same cast shows up across the item click listener, the avatar and layer listeners and SupportAdapter. That suggests the lists are probably declared with a raw or loosely typed element, and nothing checks what goes into them. Once releasedNextList and the adapters' items/results fields are declared with ResultInfo as their element type, the casts become redundant. The DetailInfo import then falls away wherever it was used only for the cast.

I'd rather fix the declarations than add a helper that wraps the cast, because fixing them pushes the check to compile time. The field declarations and whatever populates them still need a look to confirm they supply ResultInfo. The get(-1 + size()) access and its empty-list hazard stay as they are. A test should confirm workID still equals the last item's wkid.